The spawn command's code carries small bits of clutter that make it harder to read and trigger compiler or IDE warnings. The countdown checks wrap their conditions in redundant double parentheses. After the launch effect, a local variable captures the player's velocity and is then never used. I want this cleaned up so the class reads clearly and builds without warnings. The countdown messages, sounds, titles and launch behaviour must stay exactly as they are.

In the countdown task's run method, c is decremented and then compared against 4, 3, 2 and 1. Each comparison is written as if ((c == n)). The inner parentheses add nothing and look like an unfinished edit. The branch bodies play Sound.NOTE_BASS, send the prefixed message and send the TitleAPI title. I only drop the extra parentheses and leave those bodies alone. I could fold the four branches into one that builds the text from c, but the c == 1 branch uses different wording ("einer Sekunde"). Also, the title calls differ in spacing after a comma. Keeping the blocks avoids any chance of changing visible text, so that refactor is out of scope.

In the later block, the code sets the player's velocity to v, plays Effect.SPELL and the ENDERDRAGON_WINGS sound. It then reads p.getVelocity() into a local called motion that nothing uses. Reading velocity has no side effect on the player, so removing that line leaves behaviour unchanged, and pl.saveConfig() still runs afterwards as before. No other files change alongside this. There is no logic to test here. A manual check should confirm that the countdown still fires at 4, 3, 2 and 1 with the same messages, and that the launch still applies the velocity, effect and sound.